The connection panel's listeners still point at the old panel class and its old operations (reconnect and dispose). They should work with the IP connect panel instead, so that double-clicking, power on, power off and reset keep doing the same thing.

Right now ClickToRefreshAdapter holds a ConnectionPanel owner. On mouse click it calls ConnectionPanel.reconnect(owner), and only when the click count is exactly two. PowerOnAction does the same reconnect. PowerOffAction and ResetAction call ConnectionPanel.dispose(owner). The panel is becoming IpConnectPanel, whose static operations are connect and cancel. So each listener has to change its field and constructor type, and map its call across: reconnect becomes connect, dispose becomes cancel. I keep the static-call-with-owner style rather than switching to instance methods. That keeps the listeners thin and lines up with how the new panel exposes these operations.

The double-click rule must not change. A count of exactly two connects with any button, and the third click of a triple-click does nothing. Whatever constructs these listeners probably also needs to pass an IpConnectPanel now, so I'll check those call sites. A test should pin down three things: a double-click triggers connect, single and triple clicks do not, and power-off and reset both cancel.